CreateMobileWalletCoroutine in the bank-accounts screen no longer lines up with the code around it. It still refers to UiActionRunner from app.coroutines2, to logMobileNumberUnvalidated as a top-level function in com.dalbevik.app.productlisting, and to showMessage on PaymentChannelsViewModel. The sibling payment-channel coroutines already use the current names: loadCatalog for the waiting message and y_2 from u1 as the collector. This file should use the same names so it builds again. Adding a mobile wallet must behave exactly as it does today.

Today the coroutine reads viewModel.subtitle. When the value is non-empty, exactly 11 characters long and starts with "03", it shows "Intezar Farmaiyay", calls createResellerPaymentChannel with a +92 number, and collects the result on a UiActionRunner built around the view model. After that come separate, non-else checks that post SomethingWentWrong errors. The "03" and empty checks also log an unvalidated number. The problem is only in the references. The neighbouring GetAllPaymentChannelsCoroutine and DeletePaymentChannelCoroutine now call loadCatalog, and other collectors in the project collect with y_2(...) from u1. This file still uses the old names, so it falls out of step with them.

I want to fix the references only. I will switch to y_2, rename the message call to loadCatalog, and import PaymentChannelsViewModel explicitly from com.dalbevik.app.ui.bankaccounts, as the siblings now do. I will reach logMobileNumberUnvalidated through KotlinUtilsKt in app.productlisting. A qualified call from Kotlin like that only works if KotlinUtilsKt is exposed as a class or object, so I still need to check how it is declared. The name y_2 is unclear, but it is what the rest of the code collects with, so I follow it rather than invent a wrapper. The siblings have also become suspend (CoroutineScope) -> Unit. Whether this class's header and its launch site need the same change is something I still have to check.

I leave the validation logic, the message text and the number formatting alone. A test should pin that down. A valid "03…" 11-digit number should trigger loadCatalog("Intezar Farmaiyay") and one repository call with the +92 form. A number that does not start with "03" should post "Please Enter a valid phone number" and log once. An empty value should still post its errors and log just as it does now.